The delay lists sort entries with comparators that never report two entries as equal. When misses tie and number values also tie, or when misses tie in the misses sort, they answer -1 both ways. This breaks the comparator contract, so sorting can throw or give unstable order. Ties should compare as equal.

Each of the four comparators in NumberDelayFragment falls back to a secondary key, either getNumberValue() or getMisses(), with an if/else. The else branch returns -1 whenever the first value is not greater. So two entries with the same key each rank below the other. That makes compare(a,b) and compare(b,a) both -1, which breaks the sign symmetry that Collections.sort requires. TimSort can then throw "Comparison method violates its general contract", or give an order that depends on the input order. Equal number values may be rare in practice, but it only takes one equal pair.

I want the smallest fix that keeps each comparator's current ordering. That means a three-way branch returning 1, -1 or 0. The comparators in HotNumbersBet have the same if/else pattern and get the same fix. A test should check that compare on two entries with equal keys gives 0 in both directions, and that sorting a list with such ties does not throw.